Request paths, parameter names and the Lollipop version check in ExamDetailActivity are typed as raw string and number literals. The same literals are repeated across many activities, so a typo or a server-side rename means hunting down every copy. These values should come from one shared definition. Requests and behavior must stay exactly the same, so that future renames happen in one place.

In ExamDetailActivity, initSoundPool compares Build.VERSION.SDK_INT against the bare number 21. The exam-detail request builds its URL by appending a literal endpoint path to Constants.SERVER_BASE_PATH. It then fills the params map with the literal keys "uId", "token" and "id". The other activities repeat "uId" and "token" in the same way, and several endpoint paths appear more than once. A mismatch between any of these copies would only show up as a failed request at runtime.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. The path and keys move to Constants, alongside the names the sibling activities use for the uid, token and type keys, so every screen shares one set. I'm only refactoring. The host string stays inline, and the ProgressDialogFragment handling and callback are untouched. The new constants must hold exactly the old values, "id" for the id key and the original modelexam detail path, or the server sees a different request. Keys that this pass doesn't cover, such as "payMethod" in the pay screens, can stay literal for now. There's no behavior to assert. A simple check should confirm that the built URL and parameter map match what the code produced before.